When a weather location list response, or a status message, arrives after the add-location sheet has been dismissed, the late callback still tries to update the sheet's views. It can crash or touch a fragment that is already gone. Late answers should be dropped quietly once the sheet is closed.

The callback in WeatherLocationAddFragment guards with isDetached, and so do the two runOnUiThread blocks that hide the progress and show a status message. isDetached only becomes true when a fragment is explicitly detached. A fragment that is dismissed or removed is not detached, so these guards never fire in the case they are meant for, and the code goes on to touch views. I want !isAdded instead, which turns true as soon as the fragment leaves its host. As before, loading stays true when the response is dropped. The same wrong guard probably appears in LocationDetailFragment, CovidFragment and PageLimitRunnable, so I fix them all the same way. PageLimitRunnable checks getView() instead, because it dereferences the view.

A test should open the add sheet while the server response is held and dismiss the sheet. It should wait until isAdded is false, then release the response and check that nothing throws. An empty location list works well as the late payload.